The download tests point the JVM's HTTP proxy port at their local test server and then clear that setting when each test ends. Any proxy port configured before the tests ran is lost for the rest of the JVM. The port that was there before should be back in place after each test.

Today startServer sets http.proxyHost to 127.0.0.1 and http.proxyPort to the embedded HttpServer's port, so requests go through the test server. stopServer then calls System.clearProperty on both keys. Clearing is not the same as restoring. If the build or the environment had supplied a proxy port, it is gone afterwards, and later tests or code in the same JVM run with a different network setup than they started with.

System.setProperty already returns the previous value, so I can keep that result in a new proxyPort field when the port is set. In stopServer I can put that value back instead of clearing the key. The server still stops in stopServer as it does now. A test should check that a pre-set http.proxyPort reads the same after the @After method as it did before @Before. I should also look at whether other subclasses or tests depend on the proxy keys being absent afterwards.